The hospital home page menu has three problems that crash it or show it wrongly. First, tapping a menu item whose href is missing crashes the app; such an item should open its local page instead. Second, the grid items are recycled, so an item with no badge can come up with its title (and subtitle) half-faded, because it inherits the dim look of a "soon" item shown earlier in the same slot. Items without a badge should always show at full opacity. Third, an unknown item type coming from the server should not crash the list.

When an item is tapped, the click handler builds a local URL and then picks between it and the item's href. It picks the href whenever `item.getHref().contains("http")` is true. If the server sends no href, that call throws before we reach `localUrl`. The comment already says that any href containing "http" anywhere counts as absolute. So I only need a null check in front of `contains`, and a null href will fall through to the local URL. I'm keeping the "contains anywhere" rule as it is, because loosening or tightening it would change which items open which pages.

The opacity bug comes from holder reuse. For item types 4, 3 and 2, the label branches 1 to 4 set alpha explicitly, and label 2 dims the title to half. The label 0 branch only hides `labelIcon` and never touches alpha. So a holder that last showed a "soon" item keeps its faded text when it is rebound to an unbadged item. The fix is to set `titleView` alpha to 1 in each label 0 branch. For holders 3 and 2 I also reset `subTitleView`, since the comment says the subtitle dims together with the title. I'm updating the type 4 comment so it says every branch, label 0 included, sets opacity. Alternatively I could reset alpha once before the label check, but each branch already owns its opacity, so keeping the same pattern is more consistent. I still need to check whether `iconView` or `labelIcon` alpha is also changed in the non-zero branches. If it is, those need the same reset.

In `onCreateViewHolder`, an unmatched view type returns null. RecyclerView rejects a null holder and throws, so an unexpected type from the server takes down the whole page. Returning a plain anonymous `RecyclerView.ViewHolder` around an empty `View` keeps the list alive. `onBindViewHolder` probably dispatches on the same type with casts, so I need to confirm it has no fallthrough that would cast this placeholder to one of the `MyViewHolder` classes.

Tests should cover these cases. Binding a label 2 item and then a label 0 item to the same holder should leave the title, and where present the subtitle, at alpha 1, for types 4, 3 and 2. A click on an item with a null href should launch with the local URL plus the spm parameter. An unknown view type should produce a non-null holder, and binding it should not throw.